Colour defaults are written as raw numeric literals, such as a Long hex value narrowed to Int, or a negative integer like -65536 for red. A reader cannot easily tell what colour these are, and one needs an explanatory comment. Replace them with readable, self-describing colour values that behave exactly the same.

In BorderConfig, backgroundColor defaults to 0xff000000.toInt(), with a comment explaining that toInt keeps the low 32 bits of the Long literal. That gives opaque black as ARGB. Android's Color.BLACK is the same value, so using it gives the same default. It also needs no comment, and it avoids the Long-to-Int narrowing a reader would otherwise have to check. The comment can go and Color needs importing. The field stays an Int with the same serialized name, so saved configs deserialize the same way. Only the default value for missing fields is involved, and it does not change.

The same cleanup applies in ButtonGradient, where paint.setColor(-65536) is opaque red (0xFFFF0000) and becomes Color.RED. Other files probably hold similar literals and should be checked the same way. A test only needs to assert that a fresh BorderConfig has backgroundColor equal to 0xFF000000 as an Int.